The swipe-to-delete menu on the "my collections" screen is built against the swipe-menu classes bundled inside the pull-to-refresh list view package. The project also has a separate, standalone swipe menu implementation, and the collections screen should use that one so it matches the rest of the app and depends on a single swipe menu library. The delete item should keep working as it does now: a red-orange 80dp button with the delete icon, which removes the tapped collection entry. The refresh wiring and the detail-screen navigation must not change.

Right now MyCollectActivity imports SwipeMenu, SwipeMenuItem, MenuCreator and OnMenuItemClickListener from the pulltorefreshswipemenulistview.swipemenu packages. It builds the delete item inside MenuCreator.create: a background of Color.rgb(0xF9, 0x3F, 0x25), a width of dpToPx(80), and an icon set with setIcon(R.drawable.ic_delete). It then hands the creator to collectListView.setMenuCreator and registers an anonymous OnMenuItemClickListener. The goal is to move to the standalone swipMenu package. Its API is shaped differently: the creator type is SwipeMenuListener with an onMenuSelected(SwipeMenu) callback, icons are set with setIconResource, and the item-click interface is nested as SwipeMenuListView.OnMenuItemClickListener.

I am only swapping the four imports and renaming the types and methods the code calls. The item's background, width and the addMenuItem call stay the same, and so does the body of onMenuItemClick with its (position, menu, index) signature. I am not writing an adapter over the old interfaces. That would keep both libraries linked and defeat the reason for the switch. collectListView is still typed, and its methods called, against the pull-to-refresh list view, so I still need to check that the view declared in the layout, and the setMenuCreator and setOnMenuItemClickListener methods on it, accept the new swipMenu types. If they don't, the view declaration has to move to SwipeMenuListView as well. setXListViewListener and the refresh handling should not be affected. I also want to confirm that onMenuSelected is really called when the menu is built for each row. The name suggests it might instead fire on a swipe, which would add items more than once.

For testing, check that each row shows exactly one delete item, with the right colour, width and icon. Tapping it should pass the correct position and index 0. Pull-to-refresh should still reload the list.